Two problems in Fraction. Equal fractions such as 1/2 and 2/4 compare equal but get different hash codes, which breaks hash-based collections. Dividing by a zero fraction, such as 1/2 divided by 0/3, quietly produces a value with a zero factor in its denominators instead of failing the way a zero denominator does. Both should behave consistently.

Today divide copies this fraction and appends the divisor's nominators and numerators as extra factors, swapped. A zero divisor therefore puts a 0 into the denominator list, and, going by the existing comment, reduce raises no error. Meanwhile the constructor throws ArithmeticException for a zero denominator, so the two paths disagree. I check isZero on the argument up front and throw ArithmeticException with both operands in the message. I do this instead of letting reduce catch it later, because the bad value should never exist in the first place. The javadoc needs rewording to match.

hashCode mixes _signal, _numerator and _nominator of the raw form, but equals ignores the form, so the contract breaks. I hash a reduced copy so the original isn't mutated. Zeros need their own case: 0/3 equals 0/5, and probably a zero's sign or reduced form isn't canonical, so every zero returns 0. Tests should check that 1/2 and 2/4 have the same hash and that dividing by 0/3 throws.